Tapping a red packet or an alert picture that carries a page code can behave differently depending on which push message the user opened earlier. These two entry points route to pages that need an order id, product type, object id, sellable amount or user id. They never set those values themselves, so they act on leftovers from the last message. A page meant to show nothing may open a stale order, and a login-gated page may fail or show the wrong account. A red packet or picture names no order and targets the logged-in user, so its routing should depend only on that.

Right now `goto_page`, `order_id`, `proType`, `uid`, `obj_id` and `can_sell_amount` are static fields that outlive a single call. The message overload of `goToWhere` assigns all of them from the message. The `WhetherHaveRedPackageActivityInfo` overload and the `AlertPictureInfo` overload only assign `goto_page`, from `infos.getLink()` and `info.getGoto_page_url()`. The routing after that is the same code as in the message overload, so it reads whatever order and user fields the last message left behind. The existing comments admit this: "010" does nothing unless an earlier message left a non-empty `order_id`. The cause is shared mutable state with no reset on two of the three entry points.

The cleanest fix that keeps the structure is to set those fields on the page-code branch of each overload, right after `goto_page`. The order-related fields, `order_id`, `proType`, `obj_id` and `can_sell_amount`, become empty strings, because neither a red packet nor a picture refers to an order. `uid` comes from the login: `ExpandShareUtil.getUserInfo(context).getUid()` when `ExpandShareUtil.getLoginStatus(context)` is true, otherwise an empty string. That way login-gated pages open for the current user and stay gated when nobody is logged in. Turning these statics into locals or parameters would be more thorough, but the long routing block is shared in spirit with the message overload and reads the fields directly, so that is a much larger change. Resetting at the entry point fixes the behaviour with little risk.

On edge cases, the category-1 path in the red-packet overload and the category-0 and category-1 paths in the picture overload return before routing, so they don't need the reset. I only touch the `else` branches. I also need to check that `getUserInfo` never returns null while `getLoginStatus` is true; I believe that holds, but it still needs a look. The field comment and the per-overload comments describing the leftover-state behaviour must be rewritten to match. I leave the message overload alone.

A test should open a message carrying an order, then trigger a red packet with link "010", and check that nothing happens. It should do the same through an alert picture. It should also check that a login-gated page code from either source opens with the logged-in user's uid, and stays gated when logged out, whatever message came before.